The home tab finds the phone's location but forgets everything except the city name. The chat profile form and the region picker therefore cannot offer the place the phone is in, so users have to pick a province and city by hand. They should get the located province and city already filled in. Tests for that flow need a located phone, and the setup for one is currently copied between test classes.

At the moment HomePageFragment, once it gets a location, only trims "市" from the city and shows it in tv_city. Nothing is stored that FillChatUserInfoMainActivity or FillProvinceActivity could read. I'll have it also save a LocationModel built from the province, city and city code through ChatSPUtils.saveLocationInfo, under UserUtil.getUserId(). The form and picker probably need matching reads, and those still need a look. A new ChatProfileTest case will check that, after the home tab resolves Shenzhen, the form shows "广东省深圳市" and that row 1 of the picker offers it and can be chosen. It uses a shadowed Geocoder to name the place.

That test needs a phone that has location permissions and a simulated network location. NearbyTest has a private located() for this, and WishAtyTest repeats the same block inline. So I'll move it into ChatTesting.located(app) and have both call it. In this WishAtyTest file, that means the inline setup becomes one call, and the Manifest, Context, Location and LocationManager imports go away.